Our popup and bottom-sheet windows have drifted apart in how they talk to their shared base classes. Each one reaches the container, the sliding panel, the background and view lookups through a differently named accessor, and some use setter styles that no longer fit the helper views. The shared window API is being unified, and the resident "all filter" window has to follow it. It must keep working exactly as before: the same slide-in and fade animations, the same restoring and clearing of selected filters, and the same submitted values. Nothing visible to users should change.

Today this filter window reaches its inflated layout through a `getContainerView()` method call everywhere: when it builds the show and hide animators for `backgroundView`, `contentPanel` and `bottomBar`, in the record-state helpers, in `setSelectedFilters`, in `initView`, and in `submitFilter`. The sign-condition helper sets the chosen option on `SingleChoiceView` by assigning to a `checkedId` property. Both forms depend on how the base window and the choice view expose these members. Those are now being brought in line with the rest of the windows, so these call sites have to change with them.

The need comes from the wider cleanup. Sibling windows override the panel accessor under three different names, `getContentPanel`, `getContentView2` and `contentView`. These are being collapsed into `getPanelView`, `findViewById2` becomes `findViewById`, and `setViewSize` becomes `setViewSizeInScreen`. In that scheme the container is read as the Kotlin property `containerView`, the way `SaveDraftWidow` is also being switched. So here I swap every `getContainerView()` for `containerView` and keep the null handling exactly as it is. The early `?: return` and `?: return map` guards stay. The `?.apply` and `?.post` blocks stay. The two `containerView!!` uses inside the region expand/collapse click handler keep their non-null assertion, just as `getContainerView()!!` had it.

For the sign condition I call `view.setCheckedId(id)` rather than assigning `checkedId`. Property syntax seems to no longer resolve as a setter for that view, and the explicit call is the form that compiles against it now. I could add a Kotlin extension property to keep the assignment style. But that would hide the real API behind a one-off shim in this file, and the other windows are moving toward calling the helpers directly. The mapping itself is untouched: null or anything outside 0..3 still falls to `R.id.all`, and 3 still maps to `R.id.overdue`.

Edge cases to keep in mind. `animateIn` relies on being posted to the container so that `contentView.measuredHeight` is real and not 0. That post has to stay attached to the same container object, and it is, only with the accessor spelled differently. The hide animation still runs from 0 to the measured height. The record-state loops still assume every CheckBox tag is a String. That is an existing precondition I am not changing here. In `submitFilter` the listener is still notified before the exit animation.

Elsewhere, every subclass of the bottom-animation base has to rename its panel override in the same step, or it stops compiling. So do the viewholders that move from `findViewById` to `findView`, the `DataTimePicker` builder callers, and `BaseDialogFragment` subclasses moving from `onInitView` to `initViews`. I should probably grep for any remaining `getContainerView()`, `getContentView2` or `checkedId =` uses in this module, since a leftover would only surface at build time.

A test should pin down the behaviour that must not move. Opening the window should animate the panel's translationY from its measured height to 0 and fade the background and bottom bar in. `setSelectedFilters` should check exactly the record-state boxes whose tags are in the list. It should also select the sign option matching 0..3, and "all" for null or out-of-range values. `submitFilter` should report the same crowd tags, record states and region it did before. Building the whole module also checks that no window was left on the old accessor names.